The novel-detail binding exposes its views as editButton, event5Layout and contentText, renamed from the layout ids, but the screen code uses different names. The fields should carry the names the screen actually uses, so the detail activity compiles against its binding and reads the same way as the other reworked bindings.

Right now ActivityNovelDetailBinding takes ivEdit, rlEvent5 and tvContent in its constructor and stores them as editButton, event5Layout and contentText. A comment explains that mapping. The novel-detail screen refers to its views by other names, so the field names do not match the code that reads them. The fix is to keep the constructor parameters and their order as they are, because the comment says that order must match the casts in ActivityNovelDetailBindingImpl. Only the field names change: ivEdit, eventContainer and tvNovelContent. With that, the mapping comment is no longer needed and the class doc should say the names follow how the screen uses them. The import-novel and search-result bindings are getting the same treatment. In both, the rlEvent5 container becomes eventContainer, which is consistent with this one.

Every use of the old names across the project still needs a look: the activity, and probably any place that sets a click listener on the edit icon or loads an ad into the container. The risk to watch is silently mixing up which view goes into which field. A test should check that each field holds the view the Impl passes at that position. It should also check that eventContainer really is the rlEvent5 view and that tvNovelContent is the content TextView.